On the train lessons screen, scrolling to the end of the list while the server can't be reached makes the next page fail, and that page is then skipped for good. Later scrolls ask for the page after it, so lessons go missing. Also, results that arrive through the plain training-list callback are ignored. A failed page should be asked for again on the next scroll, and results from either callback should fill the list.

Right now `page` is advanced when a load-more starts, probably in the scroll listener, and nothing ever takes it back. In `getTrainingListByOnLineResult`, a result with an error code only shows a toast, and a null result does nothing beyond clearing `isSwipeRefresh` and hiding the footer. Either way the counter stays ahead, and the next scroll requests the page after the one that failed. `dealDisconnet` stops the spinner and swaps in the empty view, but it never looks at `page`. `getTrainingListResult` has an empty body, so results delivered through it are dropped. I'll make it forward to the online handler so both callbacks share one path.

My fix is to roll `page` back by one wherever a request fails. In the result handler I decrement only when `page > 0`, so a failed first load or refresh, which probably runs with page 0, can't go negative. A disconnect may arrive while nothing is loading, so there I use the footer's visibility as the sign that a next page is still pending. When it is visible, I hide it and decrement. I'm choosing this over a separate in-flight flag because the footer is already the visible sign of a pending load. LiveFragment and TrainFragment need the same disconnect handling. The test should point the server at an address nobody answers, scroll to the end, and check that the first 20 rows are still shown. It then restores the server, scrolls again, and checks that every row arrives and each one has the requested type.